The school list screen misbehaves in two ways. A later page that comes back with no data or no list can crash load-more. Tapping the search button after scrolling keeps the old page number, so the new results begin on the wrong page. Both should work cleanly.

In the paging callback, the branch for pages after the first compares `lastData` with `data.dataList` through `CollectionUtils.equals`. If they match, it calls `loadMoreEnd()` and returns, so no duplicate rows are added. Nothing guards against `data` itself being null, and a missing `dataList` probably fails further down when it is appended. I'll fold both null cases into that same end-of-data check. An empty or missing later page is best read as "no more data," and ending load-more there is consistent with the duplicate case. Showing a load error instead would be wrong here.

In the search-button handler, `mKeyWord` is reread from the box and `onRequestData()` is called, but `mPageNum` keeps whatever value scrolling left it at. A new keyword, or an empty box that clears the filter, has to start from page one, so I reset `mPageNum` to 1 before requesting. The keyboard search path probably needs the same check. A test should cover two things. A null page response must end loading without crashing. A search after scrolling must request page one.